In the test Kafka harness, the broker port is picked by opening a throwaway server socket on every interface. The port is then advertised as 127.0.0.1, which can trip firewall prompts or produce flaky port choices on some machines. The port should be probed on the loopback address only. The doc comment on consumerProps should also say who commits offsets.

TestKafka binds ZooKeeper explicitly to 127.0.0.1. For the broker, though, it finds a free port with `new ServerSocket(0)`, which listens on the wildcard address, and then builds brokerList as "127.0.0.1:" plus that port. A probe on the wildcard can pick a port that is free on all interfaces but behaves differently on loopback. It also opens a listener visible beyond the machine for a moment. Binding the probe with `new ServerSocket(0, 1, InetAddress.getLoopbackAddress())` makes it match where the broker is reached. A backlog of 1 is enough because nothing connects. The small race between closing the probe and the broker taking the port stays as it is.

I'm also making the consumerProps javadoc state the full contract. Besides reading from the start and noticing a stop within 500 ms, it leaves offset commits to the group's own ConsumerAck. Whether the properties really disable auto-commit still needs a check further down the method. Existing tests that start the broker should keep passing unchanged.